The music widget no longer lines up with the rest of the launcher's music code. It still imports a text styler from its own styling package, calls that styler's paint-style method for its translucent background, and reaches the music controller through the old accessor. The sibling player views have moved to one shared styler and to the controller's current accessor, and this widget should follow. The widget must keep the same behaviour: the same background tint, initial track state and button actions. Otherwise it is the one player still tied to the old entry points.

Right now MusicWidget depends on two things that the other player widgets are dropping. It imports TextStyler from app.styling and calls TextStyler.applyPaintStyle in onDraw to tint the rounded background, passing a builder that holds "#" followed by "80". It also calls MusicController.getInstance() everywhere it talks to the controller. It does this when it registers itself as a listener, which only happens when mergedAPI is false. It does it when it copies title, artist, albumArt and progress in the constructor. And it does it in onTouch for play/pause, previous, next, seek-to-percent and save-playlist.

The sibling views, MusicPlayerView, MusicPlayerView2 and MusicPlayerWidget2, are moving to text.TextStyler with applyColor and to MusicController.getPlayer(). Each of them had its own styler import: app.util, app.style, style. So the project is settling on a single styler class and a single controller accessor. If this widget is left behind, it probably stops compiling once the old styler packages and getInstance go away. At best it keeps a second path to the same state.

The fix I want is the smallest one that matches the siblings. I swap the import to text.TextStyler, call applyColor with the same Launcher.instance, the same "#"+"80" builder and the same paint, and replace each getInstance() call with getPlayer(). I could add a local helper or cache the controller in a field, since the constructor calls the accessor four times in a row. But the siblings don't do that, and keeping the call sites parallel makes later sweeps easier. I still need to confirm that applyColor reads the builder the same way applyPaintStyle did, that is, appending the theme colour after the alpha prefix and setting it on the paint. If it does something else, the widget's background tint changes without any error.

Some behaviour has to stay exactly as it is. The mergedAPI guard keeps deciding whether the touch listener and the controller listener get attached. The order of the hit tests in onTouch is unchanged, so play still wins an overlap, then previous, next, the progress bar and the list. Also, getPlayer() must hand back the same object that the listener was registered on, or the callbacks and the commands end up on different players. That needs a look in MusicController. I should also search the rest of the code for any remaining getInstance() callers or old TextStyler imports. Other files are changing alongside this one, and a missed reference would break the build.

A test should check three things. Building the widget with mergedAPI false registers it with the controller's player. Building it with mergedAPI true does not. The initial title, artist, cover and progress come from that same player. It should also send simulated taps inside each button rectangle and confirm that togglePlayback, playPreviousTrack, playNextTrack, seekToPercent and savePlaylist reach the player. Finally, it should confirm that the background paint colour after a draw still starts with the 80 alpha.